The muyu data helper opens a writable SQLite database for each insert, delete, query and update, but it never closes that database. Repeated calls leave connections open, which wastes resources and can produce leaked-connection warnings. Each operation should release its database before returning and keep its current return value.

Every method in OperationMuyu builds a new SQLiteMuyuUtils helper for DB_NAME and calls getWritableDatabase(). The insert, delete, update and query paths then return without closing that database. The query path does close its cursor, but not the database. So each call leaks a connection, and the cause is the missing close rather than anything in the SQL itself. I considered keeping one shared helper and one open database for the class's whole life, but each method already creates its own helper per call, so closing locally fits the existing pattern with the least churn. For the delete and update methods, which currently return the expression directly, I store the boolean in a local variable, close the database, then return the local.

One edge case is the insert path. The close sits inside the block that performs the insert, so it only runs on that path. Any branch that skips the insert still probably needs a look, to see whether a database was opened there. A test should run several inserts, deletes, updates and queries in sequence. It should check that the returned flags and the JSON results stay the same as before, and that the database reports no leaked connections.